Several activities name their injected presenter `processClaimDetailsPresenter` even though the field holds some other presenter type. Examples are the Allow Points details screen, the Missing Points claim screen and the guest registration screen. The name misleads anyone reading or changing these screens. Each activity's presenter field should be named after the presenter it actually holds. Injection and behaviour should stay as they are.

In `AllowPointsDetailsActivity` the `@Inject lateinit var processClaimDetailsPresenter` holds an `AllowPointsDetailsPresenter`. It is used in `setView(this)` during setup and in the `onApproveRejectClaim` call. The name looks copied from the process-claim screen. `MissingPendingClaimDetailsActivity` and `RegisterGuestActivity` have the same mismatch. I am renaming the field to `allowPointsDetailsPresenter` and updating both uses. I keep the type and the call arguments exactly as they are, including the `!!` on the approve call.

The field is assigned by `AllowPointsDetailsActivity_MembersInjector`, which writes `instance.processClaimDetailsPresenter` directly. That injector has to move in step: its provider field, constructor and `create` parameters, and the assignment in `injectMembers`. Its comments warn about keeping the two names paired, and those comments go once the names match. The other two activities get the same treatment. Their injectors probably need the same update and still need checking. I also still need to grep for any other reference to the old name. Nothing behavioural changes, so the check is that the project builds and that each screen's presenter still gets injected and receives `setView` before it is used.